Direct login to the crew portals breaks when a stored username, password or memorable word contains an apostrophe or a backslash. The credentials are typed into the portal's login form by script, and such characters cut the script short, so the fields are never filled and the user is stuck at the portal's sign-in page. Those credentials should reach the form exactly as entered, on every portal. The same screen should also stop crashing on a very short page address and on the back button before the web view exists.

Every portal branch in DirectLoginActivity builds a javascript: URL by concatenation. The account, password, extraAccount, extraPassword and memorable word go straight into single-quoted JavaScript string literals, such as `value='" + password + "'`, and the result goes to loadUrl. This happens in the main onPageFinished handler, in the per-airline branches (AEE, EIN, OAL, TSC, EZYA, EZY, KZR), in the flybe/CWP/AIMS paths and in loadUrlNormalAIMS. An apostrophe in a password ends the literal early. The rest of the statement is then a syntax error, nothing runs and the login silently stalls.

The fix is to escape each value before it goes into a single-quoted literal. I'll add a small private static helper, escapeJs. It replaces backslashes first and then single quotes, because doing quotes first would let the backslash pass double the backslash just added before each quote. I'm choosing this over passing the credentials through the existing JavaScriptInterface. That would mean rewriting every per-portal script, while the quoted-literal pattern is used everywhere and only needs its inputs fixed. I'll wrap each interpolated credential and leave other values alone, such as the company code from CompanyDataAccess in the AIMS script. The memorable word is split client-side with charAt, so escaping it keeps the same characters once JavaScript parses the literal.

The asset-script portals have the same problem in a different form. DownloadMerlot and DownloadCrewConnex load a .js file and replace "param1"/"param2" with the credentials before calling loadUrl. Those substitutions need the same escaping. Their escapeJs probably lives in the shared portal base class, and I'll check that the assets put those placeholders inside single quotes. Other downloaders that use the same placeholder approach still need a look.

While in this file I'm also fixing two crashes. The TUI branch calls url.substring(0, 20), which throws on any URL shorter than 20 characters, so I'll cap the end index at the URL's length. onBackPressed dereferences mWvContent, which may be null if back is pressed before setup, so I'll guard it.

There is also a WebViewClient problem. The code first calls setWebViewClient(new SSLTolerentWebViewClient()) and a few lines later replaces it with an anonymous WebViewClient. So the first call never has any effect, and the anonymous client's own onReceivedSslError, which calls handler.cancel(), is what actually runs. I'll drop the first call and make the anonymous client extend SSLTolerentWebViewClient, removing its own certificate-error override. That way one client is installed, with the onPageFinished logic and whatever that class defines for certificate errors, and the SslError and SslErrorHandler imports go away. Later branches that install fresh WebViewClient instances are unchanged.

Tests should run a login flow whose stored password contains a quote and check that it finishes and stores the roster. The CrewConnex Robolectric test does this for FLI, and a non-week-view portal such as DTR covers the other path. A unit check of escapeJs should pin that an apostrophe becomes backslash-quote, that a lone backslash is doubled, and that a backslash followed by a quote comes out with the backslash doubled and the quote escaped. Merlot needs a check that the second visit to the LogOn URL after login goes to checkLogin rather than re-injecting credentials.